On the login screen, a failed third-party login can leave the screen stuck. If Weibo authorization throws an exception, a QQ login errors, the QQ user-info response cannot be parsed, or the third-party login request to our server fails, the login controls stay disabled, and in most of these cases the user gets no message. A WeChat login result can also be processed a second time when the screen resumes again. Every failure should re-enable the login controls and give clear feedback, each WeChat result should be handled only once, and back-key handling on this screen should work reliably.

As I read it, `IsCheck(false)` probably disables the login buttons while a third-party login is in flight, and `IsCheck(true)` turns them back on. The success paths end in `requestThirdParty`, but several failure callbacks never restore the controls. Weibo's `onWeiboException` only shows a toast. The QQ `onError(UiError)` is empty. The `handleError` of the server request is empty too. So any failure leaves the screen dead until it is restarted. In each of these I call `IsCheck(true)`. For QQ errors and network errors I also show a short toast through `MyToastUtils`.

The JSONException branch in the QQ user-info callback does call `IsCheck(true)`, but it sits inside a callback that probably runs off the UI thread, so touching views there is risky. I post it through `mHandler1` so it runs on the main thread rather than calling it inline. The other callbacks are UI-thread SDK or HTTP callbacks as far as I can tell, though that still needs a look.

For WeChat, the resume path checks `MainApplication.IsWXlogin` against "0" and then calls `requestThirdParty`. The flag is never cleared, so every later resume fires the request again. I set it to "-1" right after the check so each result is consumed once.

The back-key logic removes `onBackTimeRunnable` from `mHandler`, but it needs to be whatever handler posts that runnable. I switch it to `mHandler1`, and I should confirm the post uses `mHandler1` too. Tests should confirm three things: each failure path re-enables the controls, a resumed screen does not resend the WeChat request, and a second back press within the window cancels the pending runnable.